The breathing orb's glow looks right on the first frame but draws much fainter on every later redraw. The glow should render at the same full strength on every frame so the animation looks steady instead of washed out after it starts.

The `orb` Paint is shared across several draws in `onDraw`. After the gradient outline, the code clears the shader and calls `setColor(0x22FFF5DC)` for the small inner highlight circle. `setColor` replaces the paint's alpha too, so `orb` ends the frame at alpha 0x22. When the next frame starts, the glow fill probably draws through `orb` with a shader, and a shader's output is still scaled by the paint's alpha. So from the second frame on, the glow comes out at roughly an eighth of its intended opacity. The existing comment promises only that style and shader are restored, and alpha was missed.

I'll reset the alpha to 0xFF right after the highlight circle, at the end of the paint's use. That keeps the existing convention of restoring state after use, and I'll widen the comment to say alpha is restored too. A dedicated Paint for the highlight or an alpha reset at the top of the glow code would also work. Restoring at the end keeps every later user of `orb` correct without each one needing to know what came before. Only the alpha matters here: the highlight's RGB is probably ignored by shader-based fills, but that still needs a check in the glow code. A test should draw two frames into bitmaps and assert that the pixels in the glow area match.